Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to remember which Android release each number means. The checks should name the release they gate, without changing behaviour, so the intent is clear at a glance.

StatusBarCompat gates two paths on raw API levels. setStatusBarFullScreen checks SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a transparent status bar color. setStatusBarLightMode checks SDK_INT >= 23 before reading the decor view's system UI visibility flags. I'll swap these for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the comparisons and their >= bounds stay exactly the same. No device falls on a different side of a check, and the method bodies are untouched.

The same cleanup belongs in the other places that use literals. HtmlAct uses 21 for setMixedContentMode and 16 twice for the file-URL access settings, which become LOLLIPOP and JELLY_BEAN. PermissionUtils uses 23 before canDrawOverlays, which becomes M. HttpManager uses 29 around the oaid put, which becomes Q. I'm only replacing the numbers here, not fixing the odd logic nearby. Since nothing should behave differently, any test only needs to confirm that each gate still flips at the same API level.